The barcode list screen, like the document list, document item and about screens, holds a number of local variables that are assigned and never read. Some hold a singleton or companion object that the next line reaches directly anyway. One stores the result of a composer lookup. One calls intValue() on the restart lambda's changed argument and discards the result. These produce unused-variable warnings and make the composable code harder to follow. I want them gone, with every screen laying out, recomposing and restarting exactly as it does now.

In BarcodeListScreen there are five dead statements. An Arrangement local is set to Arrangement.INSTANCE, but the column measure policy calls Arrangement.INSTANCE.getTop() directly. A FontWeight.Companion local sits next to a direct FontWeight.Companion.getBold() call. Inside the dialog content lambda, an invocation local stores ComposerKt.getInvocation() and nothing reads it. A ComposableSingletons local is assigned before the FloatingActionButton call, which reads ComposableSingletons.fabContent statically. In the restart lambda, ((Number) changedValue).intValue() runs as a bare statement and its value is thrown away. The sibling screens have the same pattern, plus unused defaultFillType and Color.Companion locals in the icon builders, so I clean them up the same way.

The cleanup is to delete these statements outright, not rename them or put them to use. Every one has a direct equivalent on the next line or close by, so threading the local through would only move the noise around. I leave the real calls alone, including getTop(), getBold(), the barcode rendering, the FAB call and the restart call with its changed bits, because those carry behavior.

The edge cases are the side effects a bare expression could carry. Reading ComposableSingletons.INSTANCE initializes the class, but the fabContent read right after it does the same, so initialization order is probably unaffected. Arrangement and FontWeight.Companion are used again on the following line, so nothing changes there either. The intValue() statement did an explicit cast of changedValue to Number. Since Compose passes an Int there, dropping it should be harmless, but it removes a cast that would otherwise have failed loudly. The getInvocation() call looks like a plain accessor. I still want to confirm it has no side effect before deleting it, and the same goes for VectorKt.getDefaultFillType() in the other files.

Other files with the same leftovers change in the same way, and I should check the rest of the project for stragglers. No visible behavior should change. A useful check is that the project builds without these unused-variable warnings. The barcode list should still show its header, dialog, list and FAB. Restarting recomposition should still re-run BarcodeListScreen with bit 1 of changed set, as its comment says.